In the UIUtils helper that sizes a dialog's window to the screen width minus padding, the screen width sits in a one-letter local named `m`, which makes the width arithmetic hard to read. Rename it so the calculation reads clearly, with no change in behaviour.

The method returns early when `dialogWnd` is null. Otherwise it reads `widthPixels` from the context's display metrics into a local called `m`. It converts `paddingDp * 2` to pixels with `UIUtils.dp2px`, because the padding is kept on both sides. It subtracts that from `m` and writes the result into the window's `LayoutParams.width`. The name `m` says nothing about what it holds, so anyone reading `m - padding` has to look back up to learn that it is the screen width in pixels.

I am renaming `m` to `screenWidth` in its declaration and at its one use in the subtraction. That matches the existing comments, which already call it the screen width. I am not restructuring further, for example by inlining the metrics call into the subtraction, because a named local keeps the comment about doubled padding easy to follow. The variable is local, so nothing outside the method has to change. The computed width stays exactly the same, so existing behaviour and any tests of dialog sizing should be unaffected.